The screen for submitting a visit plan (提交拜访计划) builds its product-list (产品列表) request through a contact-request helper. It also drives its product picker with its own adapter and listener contract. The visit-registration screen instead fetches products through the SOAP product-list API and uses the shared product adapter. The two screens should load products the same way and pick them through the same adapter, with the same select, cancel and confirm behaviour. Then a fix to the product picker or the product request applies to both screens, and they cannot drift apart.

When the action is "cplb", this activity builds its request with ContactRequest.build(nbr). Any other action goes to TjbfjhSubmitApi.submitTjbfjh. The visit-registration screen already gets its product list from CpListApi.fetchCpList(jobNumber). Judging by its name, ContactRequest is meant for contacts, not products. I take it on trust that it produces the right product request here. Switching to the soap helper gives one source for that request body. It also keeps the product request in the soap package alongside the submit API the activity already uses.

The picker side is the other half. The activity holds a gc.CpListAdapter and implements CpListAdapter.CpListListener through toggleCourseSelected(int). The popup's close and cancel handlers call resetSelection, and xc_ok calls saveSelection before it rebuilds selectEntities and zlist from the confirmed picks. The registration screen is moving to the shared CpAdapter with its CpSelectListener, and it uses restoreSelection on dismiss. I could keep the local adapter and only fix the request. That would leave two pickers with near-identical rules that can still diverge. So I'm moving this screen onto CpAdapter too. The adapter is constructed the same way, with context and the listener.

This means mapping each call onto the shared contract. toggleCourseSelected becomes onItemClick(int position). Its body stays the same: it flips the getSet flag on the row through adapter.getData() and doesn't touch zlist. resetSelection becomes restoreSelection in both the close and the cancel handler, and saveSelection becomes backupSelection in the confirm handler. I still need to check in CpAdapter that restoreSelection really reverts the flags to the last snapshot. I also need to check that backupSelection takes that snapshot before selectEntities is rebuilt. The confirm path depends on that order, and the comment there says zlist comes from the picker, not from the intent.

The edge cases sit around the popup lifecycle. If a user toggles rows and then closes or cancels, the rows must show the last confirmed state again, not the toggled one. If they confirm, reopen, toggle and cancel, the restore must go back to the second confirm's state. The restore must not go back to an empty list. The first open, before any backup, also needs checking, because it depends on what CpAdapter does before anything has been backed up. The submit branch and its arguments stay as they are. The other activities that are moving to the shared adapters still need a look, to make sure nothing still imports the old gc or mc classes.

A test should pin down several points. The "cplb" action must produce exactly the body from CpListApi.fetchCpList for the login name. Tapping a row must flip only that row's flag. Cancel or close after toggling must leave the flags as they were at the last confirm. Confirm must fill selectEntities, and the codes sent on submit, from the picked rows only.